The home screen adapter no longer lines up with the list-item and click-listener classes it uses. The item models now expose their data as plain fields rather than getters, and the old per-screen click listener classes have been merged into one shared row click listener. Because of this the home list doesn't build. I want the home adapter brought into line so it compiles and keeps binding category rows, menu items and the language footer as it does today.

HomeItemsAdapter binds three kinds of rows. It casts a CategoryInfoItem and passes its category to GeneralRowView.setData. It gives each MenuItemSubview a click listener built with id 1, the adapter and the menu item. It feeds a LanguageWidget the languages and the selection callback from a LanguageWidgetItem. Right now it reaches the item data through getCategory(), getLanguages() and getOnLanguageSelected(), and it builds the listener from app.accounts.ui.ClickListener. The sibling adapters are moving off getters to direct field reads such as chartItem.breakdown, itemData.expense and it.data. They are also replacing their own listener classes with app.accounts.ui.RowClickListener. So this file probably breaks for the same reasons.

The fix is to match what the other adapters do. I read categoryItem.category, languageItem.languages and languageItem.onLanguageSelected directly. I swap the import and the constructor to RowClickListener, keeping the same arguments (1, this, menuItem), so the listener id the adapter expects stays the same. I could add getters back to the item classes instead, but that would undo the direction the rest of the codebase has taken. The casts, the view types and the setViewPosition call stay as they are.

I still need to check that RowClickListener accepts the (int, adapter, item) constructor for a menu item. I also need to check that the new fields on CategoryInfoItem and LanguageWidgetItem are public and have the same types the views expect. A test should bind each row type and check three things: the category row receives the category, the language widget gets the same list and callback, and tapping a menu item triggers the same action as before.